The composable lambdas in ContentLambda3 still cast the color scheme they read from ColorsKey.local to the project's own ColorScheme2 type. Other screens are moving to the standard Material 3 ColorScheme. ContentLambda3 should do the same: the "更多" (more) icon, the "清除" (clear) icon and the themed block between them should take their secondaryColor from the standard Material 3 color scheme. The goal is that all screens agree on a single color-scheme type.

Today three branches in ContentLambda3's invoke read the color scheme through composerImpl.j(ColorsKey.local) and cast it to ColorScheme2 before taking secondaryColor. The first branch tints the more icon at size 20. The second feeds a color into the themed block that also reads AppTheme from LocalTheme. The third tints the clear icon at size 17. The screens for downloads, feedback and the shared ComposeUtils helpers are switching the value they consume from their ColorsKey local to androidx.compose.material3.ColorScheme. If this file keeps casting to ColorScheme2, the types no longer agree, and the cast probably fails at runtime once the provided value is the Material type.

I am changing only the cast target to ColorScheme, which means importing androidx.compose.material3.ColorScheme, in all three places. I am not adding a wrapper or a conversion. The key, the field name secondaryColor, the icon arguments, the sizes and the 432/0 flags all stay exactly as they are, so composition behaves the same. One thing still needs a look: whether secondaryColor can be reached as a field on the new type in this form. The download screen reads background through a ColorSchemes helper instead of reading the field directly, so this file may need the same treatment.

What else has to change is whatever provides ColorsKey.local. It must supply a Material ColorScheme, or every consumer breaks. A test should render these three slots under a provided Material color scheme and check that each icon's tint equals that scheme's secondary color, with no ClassCastException.